BulletData has many fields named like unusedFlagT, unusedFloatH or unusedFlagQ2 that are in fact read and written by the bullet spawner and the bullet classes. They hold gravity, movement speed, deceleration, jump-over, flip and rotation settings. These names hide what the data means. Reading or changing bullet behaviour therefore means tracing each field back to where it is set. The wanted outcome is that fields that are really in use carry names that say what they hold. Behaviour should stay exactly as it is.

BulletData is a plain holder of public fields. Several of the ones named "unused" carry real settings. BulletSpawner writes its speed roll into unusedFloatH, and CustomBullet and FruitBomb read it back as movementSpeed. The same pattern holds for several others. unusedFloatJ0 feeds decelerationX. unusedFlagQ2 feeds doFlipY. unusedFlagI0 feeds canJumpOver. unusedFlagN0 holds the randomRotationDirection config value, and unusedFlagD0 holds isProjectile. unusedFlagI is set from rotateWithParentBone. unusedFlagT becomes applyGravity in CustomBullet. The "unused" prefix is simply wrong for these fields. That is why reading the spawner-to-bullet handoff is slow.

I'll rename each field to match the meaning its readers and writers already give it. I won't restructure the class into typed sub-objects. A pure rename keeps every assignment and read identical, so behaviour cannot drift. I'm also naming unusedFloatY as gravity and unusedFlagL0 as applyVelocityBasedRotation. Their uses live in code I still need to check, so I have to confirm where each is read before settling on the names. I'll leave the fields I can't yet attribute, such as unusedFlagU, unusedIntK0 and unusedFlagE0, alone for now rather than guess at them.

Every reference has to move together: BulletSpawner, CustomBullet, FruitBomb, and any other class that touches these fields. Anything that reaches them by string or reflection would not break at compile time, so that needs a search. No logic changes. A test should check that a bullet spawned with a given speed, deceleration, projectile flag and jump-over setting ends up with the same velocity and flags as before.